The application class no longer lines up with the current project layout. It imports AccountDbManager, UserSession, AppSettings and StatusBarUtils from packages that are not where those classes are now meant to be used from. It also calls a few methods with unclear short names (s0 and d0) where readable library methods are intended. The class should build against the present package structure and read clearly. Behaviour must stay the same: the user-info refresh on another-device login, and a refresh header rebound duration of 1000.

The class reaches its helpers through imports like database.AccountDbManager, session.UserSession, settings.AppSettings and statusbar.StatusBarUtils. They now belong under db, id, config and com.qianfanyun.base.util. DatabaseInitializer keeps its database import, so only AccountDbManager moves out of that package. AppSettings joins AppConfig and DebugConfig under config. In two places, both on the other-device-login path, the code calls getUserInfo on FollowApi and chains .s0(RxSchedulers.ioToMain()) and .s0(ResultTransformer.handleResult()). Those are plainly transformer applications, so the intended call is RxJava's compose. In the refresh header creator, layout.d0(1000) is meant to set the rebound duration, so setReboundDuration(1000) says what it means.

I'm fixing the names at each call site rather than keeping helper aliases named s0 or d0. Aliases would keep a name nobody can read. compose and setReboundDuration are the standard APIs of the Rx and refresh-layout libraries. The order of the two transformers stays the same, which matters: the schedulers are applied before result handling, just as now. The rebound value also stays at 1000.

Other files probably still import from the old packages, so I need to grep for them before relying on a clean build. The new StatusBarUtils comment mentions the statusbar path too, so I'll check how both paths are meant to coexist. The main check is that the build compiles. I'd also like a test that the default refresh header factory sets a 1000 rebound duration. For the user-info calls, a test should confirm the request still subscribes on io and delivers on the main thread through handleResult.